The generated data-binding classes, such as the single-layout item binding, override their lifecycle methods under one-letter names (n, u, l, w, r, g, q) and take a constructor parameter of the unclear type d.k.d_2. Nobody can tell from reading them which method sets a variable, runs the bindings or reports pending work, and comments that mention these letters are just as hard to follow. The classes should use the standard data-binding names and component type, so that readers and callers can follow them, with behaviour unchanged.

Here is what this binding does now. The public constructor passes the root to q, which maps one slot into an Object[]. The private constructor casts slot 0 to the LinearLayout container, tags the root and calls n. n sets dirtyFlags to 0x2 under the lock and calls u. l returns true while dirtyFlags is non-zero. w handles variable id 4. r sends field changes on slot 0 to onChangeItem. g copies and clears the flags under the lock. The logic is fine. The problem is that every entry point has a meaningless name, and the comments that refer to r and l inherit that.

I'm renaming these to the names the data-binding runtime uses: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings, with androidx.databinding.DataBindingComponent as the component type. I could instead add readable wrappers that delegate to the letters. That would leave two names for each operation, and the overrides would still have to match whatever the superclass declares. Because these are @Override methods, the rename can't stop at this file. BaseItemBinding and the shared ViewDataBinding base still need a look. So do the sibling bindings: SortOptionsBinding, ChipGroupBinding, CiSuggestItemBinding and the others. They call x, e and helper methods that need the same treatment. A partial rename will fail to compile, because each of these methods carries @Override and an @Override that no longer overrides is a compile error.

Edge cases are limited because no values change. The field starts at all ones, the constructor's call to invalidateAll replaces that with 0x2, and the variable-id check stays at 4. I'll update the comment that mentions l() to the new name. A test should confirm three things. hasPendingBindings is true right after construction and false once executeBindings runs. setVariable with id 4 returns true and the comment says other ids return false. A change on slot 0 still reaches onChangeItem through onFieldChange.